The SFP screen tests fill navigation controls such as worker, CAE, bank, roteiro and event by pulling out each ControleDeNavegacao and calling setObjetoIdTextFieldNavegacao inside an EDT block. This is repeated, and the same wiring is duplicated across many tests. Tests should pick a record by control name and id, so that each test reads as a list of choices and stays consistent across the suite.

Right now the abre method in the SFP2011 test looks up three ControleDeNavegacao fields: controleAb83trabalhador, controleAb92cae and controleAb45banco. It then sets their ids inside the same emEdt block that also fills txtCaminhoRelatorio. Other SFP tests did the same thing by hand. I want to use the shared escolheId(tela, name, id) helper, which other tests are already moving to, so the control lookup and the setter call live in one place.

The ids stay as they are: 36002 for the worker, and 63020 for the CAE and, when comBanco is true, for the bank. The conditional bank choice has to keep its guard. I am moving these calls out of the EDT lambda so that only the caminho.setValor call stays inside it. This assumes escolheId does its own EDT dispatch, which I still need to confirm in the helper. Once the locals are gone the ControleDeNavegacao import is unused and can be dropped. The perdeFoco on nvgAb83trabalhador still runs afterwards. The test assertions don't change, so the existing cases, with and without a bank, should behave exactly as before.